The system menu toggle button stores its two icons in fields called firstImage and secondImage. These names don't say which icon is the resting state and which is used for selected or rollover, so the code is hard to read and maintain. The fields should be renamed to show their roles, with behavior unchanged.

In SystemMenuIcon, the constructor sets the selected icon and the rollover icon to secondImage, which loads SYS_MENU_HOME_IMAGE. It sets the default icon to firstImage, which loads SYS_MENU_HOME2_IMAGE. The names are positional, so a reader has to trace the setter calls to learn that one image is the plain state and the other is the highlight for hover and selection. Worse, the "2" is in firstImage's resource key, which makes the mapping more confusing. I will rename them normalImage and highlightImage to match how they are used. I will not swap or rename the resource keys, because that would change which picture is shown.

This is a rename of private fields only. I still need to check the rest of the class, including decorate and the item listener, for any use of the old names, and update those too. No outside code can see these fields. The icon assignments should stay exactly as they are, so any test only needs to confirm that the default, rollover and selected icons are the same images as before.